In FirmwareDataUpdateListener, the code that builds the program-download-start packet copies programPageSize into a local variable that only gets used once. That adds clutter and no meaning. I want it tidied so the field is used directly, and the bytes sent to the device must not change.

The builder assembles the download-start message from these parts, in order:
- the message id
- the image size
- the page size
- the CRC
- the flash address

The comment says the packet is 15 bytes and the page size has to fit in 2 bytes. Just before the builder, the code does `int pageSize = programPageSize;` and passes `pageSize` only to the page-size putInt. The alias adds no conversion or check, so it just makes the reader wonder whether the two values could differ.

I'll pass `programPageSize` straight to putInt with DATA_UPDATE_START_PAGE_SIZE_LENGTH and delete the local. I'm not adding a range check here. Whether programPageSize always fits in 2 bytes depends on where it is set, and I'd want to look at that separately. Nothing else in the method changes: the CRC computation, the field order and the widths all stay as they are. A test can build the start packet for a known size, page size, CRC and address, then assert that the byte array matches the expected 15 bytes, with the page size in its 2-byte slot.